The verification code field on the third step of the phone rebind screen is still referred to as etCode. Its ID is being renamed, and this activity has to follow the new name so it keeps compiling. The input-gating and confirm behaviour must stay exactly as it is.

In AccountPhoneRebindStep3Activity, PhoneRebindStep3Binding exposes the code input as etCode. Two places use that name. One is the TextWatcher, which enables Confirm only once a 6-character code is entered. The other is onClickConfirm, which reads the code text before launching the request in lifecycleScope. The view ID in the layout is probably being renamed to a descriptive style, which gives the binding property codeEdit. Every reference to etCode then stops compiling. The fix is to switch both references to codeEdit. I won't keep an alias or leave the old ID in place, because view binding derives the property name straight from the ID.

The same rename probably touches the step 3 layout and other rebind steps. I still need to check that no other code or test refers to etCode. Behaviour stays the same. A test should confirm that Confirm stays disabled until six characters are typed, and that the submitted code comes from the renamed field.